The loader that reads a selected APK's details and fills in the name field does not fit the coroutine library and text-field APIs the project builds against. Its lambda-creation override does not match the base class, and it writes the name field through an internal path. It should build cleanly and behave as before: load the app info and icon, and prefill the name with the label, or with empty text when there is none.

Right now `ApkInfoLoader` implements a raw `Function2`. It marks a method `p(Continuation, Object)` with `@Override`, and `invoke` calls it to make a fresh copy bound to the scope before running `invokeSuspend`. The `SuspendLambda` base class works through `create(value, completion)`: the value comes first and the continuation second. So `p` most likely overrides nothing, and the coroutine machinery never reaches the copy-making path through its own entry point. I will rename it to `create(Object, Continuation)` with that argument order and update the call in `invoke` to pass the scope first. I am not adding an adapter that forwards to `p`, because that would keep a second method meaning the same thing. Any other caller of `p` still needs a look. I will also give `Function2` its type arguments so `invoke` lines up with the interface without raw-type issues. The fresh-copy design stays as it is, with the scope stored on the new instance, so runs share no state.

At the end of loading, the code sets the name through `nameState.text.setValue`. That reaches past `TextFieldState`'s own API. I will call `setText` instead, which is probably the supported setter. The null-label case still maps to an empty string. A test should check three things: each `invoke` yields an independent loader, the name field shows the label or empty text, and the returned `AppInfo` is unchanged.